In the properties dialog's save path, the node name read from the label lives in a local called `type`. That name hides a field and says nothing about what the local holds, so a comment has to explain it. The code should read clearly without that explanation.

When the dialog saves, it reads the label text from `nameValue` into a local named `type`. From that text and `repository` it builds `nodeFullName`. If the name trimmed is "/", the result is just the repository. If the repository ends with "/", the name's first character is dropped to avoid "//". Otherwise the two are joined as they are. The comment currently has to warn that this local shadows a field, which shows the name is misleading. I will rename it to `nodeName` and cut the comment's shadowing remark, leaving the explanation of the three cases.

This is a pure rename, so the branches, their order and the `saveResourceProp` call stay the same. The "/" check still trims while `substring(1)` does not, and I leave that as it is. Other reader and panel classes are getting the same kind of renaming. There is nothing new to test; existing behaviour for "/", a trailing-slash repository and the plain case should still pass.